The chat test checks that each side's message time and stranger warning are readable on the chat background, but it checks the sender's chat only at the very end. By then it has switched accounts and opened the friend's chat, so that check may be reading a screen that is no longer current. Each side should be checked while it is the live one.

Right now the test signs in as B, sends "See you at the shoot" from `chat`, then signs back in as A and opens `theirs` through `Navigator.openChatDetail`. Only after that does it loop over both activities. For each, it finds the row via `rowShowing` and asserts `ShortVideoServerTest.readable` on the `R.id.time` and `R.id.tv_warning` texts. For `theirs` this is fine. For `chat`, the check runs after the session changed and another activity started on top. Its list may have refreshed, been recycled or been left in a background state. The result probably reflects timing, not what the sender actually sees. The other tests being adjusted now bring a row into view before asking whether it reads, and this is the same concern.

I'll pull the per-row check into a small static helper that takes one activity. I'll call it on `chat` right after the title assertion, while B is still signed in, and on `theirs` once its list shows the message. A single loop can't run both checks at the right moments, so a helper is the simple choice. The assertions stay exactly the same: both views, the same message text, the same readability test. If `rowShowing` finds no row, the test still fails loudly rather than passing silently. The test should confirm that, on each side and while that side is current, the time and the warning under the message are readable.